Toast messages across the app go through several differently named helpers, such as show, showShort and showLong, so the same short or long message is shown in inconsistent ways. Some calls also happen from SDK or network callbacks that may not run on the main thread. The project is settling on one toast utility whose public entry points are showToast and showLongToast. Every caller, including the Taobao authorization helper, needs to use those, with each message keeping its current short or long duration.

In TBaoAuthUtil the messages go through ToastUtil.showShort and ToastUtil.showLong. The short ones are "登录失败", "绑定成功", "该淘宝账号已经被绑定" and "绑定失败". The long ones are "淘宝授权失败" in the TaeSDK.showLogin onFailure and "数据出错". The reworked ToastUtil in com.sylarix.module.util now offers only showToast (2000 ms) and showLongToast (3500 ms), plus showError and showLoginHint. Its show(Context, String, int) is private, so the old names no longer resolve and this file would stop compiling. The mapping is mechanical: showShort becomes showToast and showLong becomes showLongToast. That keeps each message's duration and exact text. I'm not tempted by showError here, because these messages are specific and its fixed network-error text would replace them.

One side benefit is that the new show posts to the main looper and uses the application context. The Volley onSuccess and onFailure callbacks and the TaeSDK callback can therefore call it without my worrying about which thread they arrive on. A null text is turned into an empty string. Other callers need the same switch, for example the login and forgot-password activities that used show and the Weibo share class. I still need to search the project for any leftover showShort, showLong or plain show calls. A test should check that each path shows its original text at the matching short or long duration.